The shared UiUtils composables no longer build against the current view data and view model classes. The circular progress view, the section header and the two pull-to-refresh screens (the learning topics list and the organisations screen) still read properties by their old one-letter names and refer to the old types. OrganisationsViewModel now exposes its flows under descriptive names. A few other lines no longer type-check either. UiUtils should compile against the current classes and keep exactly the same on-screen behaviour, so that the screens using these helpers build and run again.

UiUtils holds several composables that reach straight into view data objects. CircularProgressView is an extension on the progress view data. It animates toward `this.a` and draws the check icon only when `this.a >= 1.0f && this.c`. SectionHeader gets its text from `title.a.a(composerImpl)`. The learning topics screen and OrganisationsScreen cast the collected UI state to `H7.N_2` and pass its `.a` into `S.o.X` as the refreshing flag. OrganisationsScreen also collects `currentViewModel.i` through `.n`. The classes behind all of these now have descriptive types and property names, so every one of these references is broken.

I plan to retarget each reference to the current type and property rather than add aliases for the old names. Aliases would bring the build back, but the code would keep reading `.a` and `.c`, and that is why the check-icon rule needed a comment to explain it. The progress value maps to `progress` and the flag to `isDeterminate`, and I keep the condition exactly as it is: at least 1.0 and determinate. The section title resolves through its `title.resolve(composer)`. The pull-refresh state is cast to the pull-refresh view data in both places on each screen, the `S.o.X` call and the `B0.c_2.n` call, and the `S.o.X` call reads its `isRefreshing`.

The OrganisationsViewModel mapping needs the most care, because the local names in UiUtils don't match the new property names. `i` becomes `accountMembershipsState`, `j` becomes `hasOrganisations`, `k` becomes `canLeaveOrganisation`, `l` becomes `dialogState`, `m` becomes `membershipState` and `n` becomes `refreshState`. I keep the same collector for each. Four go through `Ra.w_2.y`, while `dialogState` and `membershipState` keep going through `Ra.w_2.w`. This matters because the dialog and the sheet are composed only while their state is non-null, so mixing up the collectors or the order would quietly change what appears. The refresh callback is still `E6.h_2(currentViewModel, 2)`, which sends the view model's PullRefresh event.

Three smaller issues also block compilation. The remembered effects handed to `Y.d_2.f` are cast to `suspend Ua.e_2.() -> Unit`. The effect classes (`F5.e_2`, `I7.o`) probably implement the underlying two-argument function type directly, so I cast them to `Function2<*, *, *>` instead of a suspend function type. I still need to confirm that `Y.d_2.f` accepts that parameter type. The bar width state is seeded with `e1.e_2(0)`, but that constructor probably takes a Float, so it becomes `0f`. The width still starts at zero and the size callback still fills it in. Two imports, `SystemUiControllerKt` and `i1.u_2`, look unused in UiUtils, so I drop them. I should check that nothing else in the file still needs them.

Other files have to agree with these names. The progress, section title and pull-refresh view data classes must actually expose `progress`, `isDeterminate`, `title` with `resolve`, and `isRefreshing`. OrganisationsViewModel must declare the six properties with the same flow types as before. Every caller that builds these view data objects probably needs the same renames, and I want to search for any leftover uses of the old types.

Tests should lock in behaviour, not names. For CircularProgressView, the check icon should appear when progress is 1.0 and the view is determinate, and stay hidden when progress is below 1.0 or the view is not determinate. SectionHeader should show the resolved title text. On both refreshing screens, the indicator should follow `isRefreshing`. On OrganisationsScreen, a pull-to-refresh gesture should deliver PullRefresh to the view model, and the dialog and the sheet should each appear only while their state is non-null.